When a non-premium user has reached the free audio playback quota and a rewarded ad is loaded, the section colors in the reading view and the content view are supposed to reset to grey. They don't, because the JavaScript call that should do this never runs. The grey reset needs to work in both web views.

In both branches of DispatchRunnable11 that handle the over-quota case, the runnable builds a javascript: URL for app.resetColorOfSections. The first argument is the nightMode value and the second is the color, #979797. That color is concatenated straight into the script without quotes. The result is the literal #979797 in JavaScript, which is a syntax error. The whole script fails to parse, so the colors never change. The separate resetSpeakerMuteImage call is its own loadUrl and is unaffected.

The smallest fix is to wrap the hex value in single quotes inside the Java string, so JavaScript receives a string literal. Single quotes avoid escaping inside the Java double-quoted string. I apply the same change to both webView and contentWebView. The nightMode argument goes in as a bare value, which probably works as a boolean literal, so I leave it alone. Other resetColorOfSections call sites elsewhere still need a look for the same unquoted color. A test should check that the generated URL contains '#979797' quoted. Ideally it should also confirm the section color actually changes in the web view.